When SetupConfig meets a manager Tomcat server.xml it cannot fully rewrite, such as a truncated file that stops after the Server tag and the port 8081 Connector comment, it must leave the file exactly as it was. A half-edited config is worse than an untouched one.

SetupConfig rewrites manager/tomcat/conf/server.xml in an installation. The rewrite probably depends on finding known markers, such as the Server element with port 8005 and the comment that introduces the non-SSL HTTP/1.1 Connector on port 8081. Then it edits the Connector that follows. If the file is cut short, the marker is there but the element after it is missing. The worry is that the tool writes back a partly changed file, or appends text to it. I still need to check how the current code handles a missing match. It may throw, skip, or write anyway. This decides whether I need a code fix as well as a test.

Either way, I want a test that pins the behaviour down. It builds an install with setupInstall, overwrites server.xml with just the opening Server tag and the Connector comment, and runs BinRun with "SetupConfig". It then asserts the file content is equal to what it wrote, byte for byte, including the trailing newline. Comparing exact content catches both partial edits and whitespace changes. I avoid checking SetupConfig's output text, since I don't want to tie the test to a particular message.